The shared state fields in IssueParser have misleading names. An ArtLink is stored in "header", an EmbedItem in "container", an Attachment in "itemInfo", and the page offsets are called "pageIndex" and "articleIndex". Readers misread which listener sets what. The names should match the types and roles they hold, with no change in behaviour.

RegionElementListener keeps an ArtLink that is mapped from the region element's attributes. It stores the link in owner.header, resolves its articles from the item ids, and on end adds it to owner.page. RegionAttributeListener then adds rects to that same header field. Nothing about an ArtLink is a header, so the name misleads anyone who follows the data across listeners. The same problem runs through the parser. "container" holds an EmbedItem, "embedded" holds a PageArea, "layout" and "thumb" are the landscape and portrait pages, and "articleIndex" is really the running landscape offset, not an index of articles.

I'm renaming the fields in IssueParser itself rather than adding getters or wrapper types, because the listeners already reach these package-private fields directly. A plain rename keeps every access the same. Every listener that touches a renamed field has to follow, along with the comments that name them, such as the one about child media going into the container field. The rename is mechanical, so there is nothing new to test. The existing parsing tests should still pass, and the values to watch are ArtLink rects, embed children and the landscape and portrait counts.